The player fragment tests only check that a replay event loads and that the bottom menu lists its modules. The behaviour users actually touch has no coverage. That means tapping a marker to jump the video, opening settings (and the analytics it reports), the error screen and its retry button, and the placeholder shown before a live event starts. Any of these could break with every test still passing. I want tests for each of these paths against the stubbed backend, so that regressions in seeking, analytics naming, error recovery and pre-live placeholders are caught.

Right now the fragment test class has one real scenario. It serves a config, the common player payload and an event's player document from the backend stub. Then it opens the fragment and checks the request order and that the bottom menu adapter is non-empty. Everything past "it loaded" is untested. The view switcher has more states than the loaded one: an error child and a placeholder child. I'll pin the error child at index 1, the placeholder at 2 and the player at 3. The fragment also reacts to clicks on markers, the settings button and retry.

For marker seeking, I'll serve a replay under a fresh event id. I'll wait until the events list has two children and click the child whose tag is the Marker with id "m1". After idling the main looper, I'll find the single ExoPlayerView under the player container and compare its player's current position to 600_000 ms. This depends on the REPLAY fixture. It probably holds two markers, with m1 at ten minutes, but I need to check that before trusting the numbers. Looking the player up through the container's descendants, not by id, keeps the test independent of how the player view is inflated.

For settings, I wait for the player state, click the settings button and idle. Then I assert that the settings view is visible and that the last recorded analytics event has module "settings" and is named "Home VS Away". The `events` it reads is not a local in that test. It is probably a class-level analytics recorder the test class already wires in, and I need to confirm it exists and records params. The name assertion is the part I care about: an event should be reported by its teams, not by a raw id. That also depends on the fixture's team names.

The error test relies on the stub accepting a status code. I serve the config with 503 and wait for child 1. Then I re-serve the same path with a valid body, click retry and wait for child 3. I still need to check that a later `serve` call for the same path replaces the earlier response. Retry also has to repeat the whole load sequence, not just the failed request. The other two documents are served up front so that only the config fails.

For the placeholder, I serve a player document with state "liveOff", no activated modules and placeholder text. I expect child 2, with the placeholder text view showing "Starts at nine". This covers the pre-live branch, which the happy-path fixture never reaches.

Each test uses its own event id, ev2 through ev5. That way responses served for one test can't leak into another if the stub or any cache outlives a test. I'll use the existing `open` and `waitFor` helpers, not new waiting logic. In the error and placeholder tests, each wait is followed by an explicit assertion, so a failure says which state was wrong. The new imports (core-ktx `children`/`descendants`, Marker, ExoPlayerView, TextView, ViewGroup) are the only other change to the file. No production code should need to change unless one of these tests exposes a real bug.